Several fields in the map screen have names that hide what they hold. The origin used for distances in the service detail panel is called tempLatLng, although it is not temporary: it is the search point or the device location. The search overlay container is just frameLayout, and the service detail panel is serverDetail, which reads like a server rather than a service. The hot-point adapter in the search screen is a bare adapter next to two other adapters. Rename these so each says what it is, making the code easier to read and safer to change. Behaviour must stay exactly the same.

In the map fragment, tempLatLng is set in three places: in refreshData, to searchLatLng when a search point exists and otherwise to meLatLng; in the path that calls getList with the device location; and at the end of the search-result handling, after the camera moves to searchLatLng. Its only reader is showUser, which passes it to AMapUtils.calculateLineDistance against the tapped marker's position. The field's doc comment already calls it the origin for the distances in the detail panel, and refreshData's comment explains that it is updated together with the query. The name "temp" contradicts both comments, so renaming it to distanceOrigin makes the code match its own description.

frameLayout is the container behind R.id.search_layout. It is shown when the search box is tapped and hidden in the back-press callback. Naming it after its widget type says nothing about its purpose, so searchLayout, which matches the view id, is clearer. serverDetail holds R.id.service_detail, and every other field in that group starts with service (servicePrice, serviceIntro, serviceNext and so on). So serviceDetail fits the id and the naming pattern of its group. It is used in showUser, in hideUser, and in the timer task, which posts to it and calls refreshData only while the panel is GONE.

In the search fragment, the field adapter sits beside adExhibitionAdapter and searchResultAdapter. Only this one lacks a qualifier, so hotPointAdapter makes the three symmetrical. It is built lazily once, behind a null check, along with its click listener, and then set on hotPointList and fed new data on every call. Renaming it changes none of that.

I am choosing a plain rename over anything larger. One could argue for a helper that sets the query and the origin together, since every getList call is paired with an assignment to the origin. But that changes structure, and the task is about readability with no change in behaviour. Keeping it a pure rename makes it easy to review and leaves the call order as it is. The comments that mention tempLatLng, the refreshData comment and the distance-format comment in showUser, have to be updated too, or they will point at a name that no longer exists.

Edge cases are limited to being complete. Every read and write of each field has to be renamed, including the one inside the timer's Runnable, the lambda in the click handler and the back-press callback, or the build fails. These are private fields, so nothing outside their classes should refer to them, though I will still search the project for any reflection or string lookups by name. Resource ids and layout XML stay the same. The distance logic is untouched: up to 500 m it still shows truncated whole metres, and above that kilometres with one decimal.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Opening and closing the search overlay with back, tapping a marker to see the panel with a correct distance from the search point or from the device location, and hot-point taps in the search screen should all act exactly as before. If there are unit tests for distance formatting, they should pass unchanged.